Several identifiers in the channel calculation code are misleading. The circular channel getter for the depth-to-diameter ratio carries a typo ("Ss" instead of "As"). The bisection loop in the empty-depth solver stores an estimated flow in a variable whose name suggests a depth. A few other names elsewhere also describe the wrong thing. Rename them so each name says what it holds, with no change in behaviour.

In `CircularOpenChannel` the accessor for `depthAsDiameterRatio` is named `getDepthSsDiameterRatio`, which reads as a typo. `ManningCircularOpenChannel` calls it when it sets the empty depth from the ratio. I'm renaming it to `getDepthAsDiameterRatio` so it matches the field, and I'm updating the caller in the same change so the build keeps working. Other callers of the old name probably exist elsewhere, so I still need to search the project for them.

In `calcEmptyDepth`, the local `EstiD` holds the return value of `calcManningFlow(radius)`. That value is a flow estimate compared against `flowQuantity`, not a depth, which makes the bisection harder to follow. The loop narrows `emptyDepth`, so "D" wrongly suggests the variable is the thing being solved for. I'm renaming it to `EstiQ`. The logic stays the same: the bounds, the ErrorMargin test and the iteration cap are all untouched.

For consistency I'm fixing similar names alongside. `channelsDrawablesStringsList` holds drawable ids, the units list was named as if it held names, and `msgFrag` is really an input index. Since nothing is meant to change behaviour, existing tests should still pass as they are. A useful check is that the radius-from-ratio path still sets `emptyDepth` to 2·r·(1 − ratio).